Calls that load images and animations through ViewUtil still pass a redundant cast on null, such as (CanvasImage)null or (TrackPlayer)null. This makes every call site noisy and harder to read. Drop these casts across the codebase so the calls read cleanly and behave exactly as before.

In ChallengeScreen, the starImage and emptyStarImage fields are set by calling ViewUtil.loadImageIfMissing with a first argument of (CanvasImage)null. The same style appears in DriveScreen, TurretUnit, PlayerEntity, ScriptedNpc and in ViewUtil's own loadImage and loadAni. Neither loadImageIfMissing nor loadAniIfMissing seems to have a competing overload with the same arity, so a bare null resolves to the same method. The casts only add clutter. A plain null also passes as the String argument of CommonUtil.getStringMatrixLines, provided no overload makes that call ambiguous.

I am removing each cast and leaving the paths, type codes and onlyIfMissing flags unchanged, so runtime behaviour stays the same. The main risk is ambiguity. If any of these methods gains an overload whose parameter at that position is an unrelated reference type, a bare null stops compiling, so before I remove them I need to check each method's overloads. The check is that the project compiles. No behavioural test is needed beyond that, although a smoke run of the challenge and drive screens would confirm that the images still load.